When one data type has more than a single page of remote changes, sync does not bring all of them down. For example, activity logs recorded on another device can be missing on this one after a full sync, even though sync reports success. Every change of every type should arrive, however many pages it spans, and an interrupted sync should not leave later pages permanently skipped. Users otherwise silently lose data across devices.

In `OGSyncManager`, both `processRemoteDeletes` and `requestRemoteUpdates` apply a page and then call `saveSyncToken` for the type. Only after that do they check whether the page held fewer than 300 records and, if it was full, recurse with `page + 1`. So the token moves forward after the first page, before the type is finished. The later pages are probably fetched against the stored token, so they start after a point that already counts the unread records, and those records never come down. The same timing hurts a failure partway through a type. The token already claims the whole type, so a retry skips the pages that never arrived.

My fix is to save the token only on the last page, inside the `size < 300` branch, for both deletes and updates. The exact-300 case still costs one more request that returns fewer records, and that request now saves the token. If a sync fails mid-type, nothing is saved for that type, and the next sync fetches it again from the old token. That means some updates get applied twice. This is probably harmless, but I should check that `updateLocalObject` is idempotent. The doc comment on `sync` has to stop saying that tokens for finished pages are saved, and say only finished types. For the test, I upload 301 activity logs through `syncService.uploadSyncRecords`, one more than a page. Then I run a `Full` sync, assert it returns true, and assert that every log can be read back through the local store. I compare the `value` of each missing log against an empty list, so a failure names the repetitions that were lost.